The user-manager class is reached through several different packages across the app. The login-state constants also differ from file to file. Here, TsJavaScriptInterfaceEx imports it from kw.lib.core.modmgr and checks UserInfo.LOGIN_STATUS_ONLINE. Both uses should move to the shared app.core.mod.manager package and its unified login-mode constants. This way the web login-info JSON builders agree with the rest of the app about who counts as logged in.

Right now buildLoginInfoJson and buildFullLoginInfoJson first check IS_TINGSHU. Then they return an empty string unless UserManager.getUserInfoMgr().getLoginStatus() equals UserInfo.LOGIN_STATUS_ONLINE, and only after that do they read getTsUserInfo(). UserManager comes from kw.lib.core.modmgr. Sibling JS interfaces and tasks are moving to app.core.mod.manager.UserManager and comparing against UserInfo.MODE_ONE for the logged-in state. This file has to follow, or it stops compiling once the old package goes away. The import swap is the whole structural change. The getUserInfoMgr().getLoginStatus() call shape already matches the shared manager, so the call sites keep their form and only the constant changes.

The risk is semantic. I need to confirm that MODE_ONE really means the same "online/logged in" state that LOGIN_STATUS_ONLINE did. Other files map MODE_ZERO to logged out and MODE_TWO to a different mode. If those mappings are wrong, logged-in users would get an empty string. getTsUserInfo also still has to exist on the new manager; I probably need to check that. A test should pin down that a logged-in Tingshu user gets non-empty JSON from both builders. A logged-out user should get "".